The message list adapter no longer fits the base RecyclerView adapter, which now takes the item type and view-holder type as type parameters. The adapter should build against it and bind rows through its own holder type without casts. Delete and navigation behaviour should stay the same.

Right now MessageAdapter keeps its own `private var context`, extends the raw `BaseRecyclerViewAdapter(context)`, and overrides `onCreateViewHolder` and `onBindViewHolder` against `RecyclerView.ViewHolder`. It casts `holder as VH` in bind and inflates `ItemMessageBinding` from `mContext`. Since the base is now generic, I'll declare it as `BaseRecyclerViewAdapter<MessageData, MessageAdapter.VH>`. Both overrides can then take and return `VH` directly, which removes the cast.

The base probably exposes `context` now and no longer `mContext`. A `private var context` on the constructor would then clash with that inherited member, so I'll make it a plain constructor parameter and inflate from the inherited `context`. That needs a quick look at the base class. Keeping the old signatures and the cast isn't an option, because they won't match the generic override. The `getItem(position)` cast to `MessageData?` stays for now, though it is probably redundant. MessageFragment also has to switch from `dataList` to `items`. A test should check that rows inflate and bind, and that action code 1 still removes the row and rebinds the rows after it.